Several problems on the user main page screen need fixing. On my own page, tapping the invite area tries to send a friend invite to myself instead of letting me edit my profile the way the photo invite area already does. The page-load request is not tied to the screen's lifecycle, so it can still deliver results after the screen is gone. Every refresh creates a new voice-intro media player without releasing the previous one. The page also crashes when the returned data has no verification section.

Right now the `layout_invite` click listener always calls `dealRelation(FriendService.DealFriendRequest.Type.INVITE)`, even when `isSelf()` is true. The neighbouring `photo_invite` listener already checks `isSelf()` before deciding what to do, and the first listener in this block just opens `PersonalInfoActivity`. On one's own page the sensible action is to open profile editing, so I give `layout_invite` the same self-check: self goes to `PersonalInfoActivity.launch(this)`, anyone else goes through `dealRelation` as before.

In `refreshData()` the Retrofit observable is subscribed but the returned subscription is thrown away. If the activity finishes while the call is in flight, `onNext` or `onError` still runs and touches views, or calls `showErrorView`. I wrap the chain in `addSubscription(...)`, which probably unsubscribes when the base activity tears down. That needs a check in `BaseModelActivity`. In the header-binding code a new `mediaPlayer` is created on every refresh while the old one stays alive. Before creating the new player I pass the current one to `MediaPlayerManager.getMediaPlayerManager().releaseMediaPlayer(mediaPlayer)`. On the first load `mediaPlayer` is null, so I need to confirm that `releaseMediaPlayer` accepts null.

`mHeadV` visibility reads `myMainPage.verify.real_name` with no null check, so a response without `verify` throws a NullPointerException. I add the null check so a missing `verify` hides the badge just as an empty `real_name` does. Tests should cover four things: the invite area on your own page versus another user's page, no callback after the activity is destroyed mid-request, only one live player after repeated refreshes, and a response with `verify` null.